AppContext gets the application by calling the hidden ActivityThread.currentApplication(), which is not public SDK and ties the library to framework internals. The application should instead come from the one the app already hands to com.youku.widget.AppInfo at startup. Tests should then run against the app's real Application, without forcing a plain one.

Today AppContext.getApplication() returns ActivityThread.currentApplication(). That works because the framework records the started Application, but ActivityThread is a hidden class, so the library compiles only against a non-public API. The app already gives its Application to com.youku.widget.AppInfo when it starts (the class comment says WidgetApplication does this). So I can return AppInfo.getContext(), cast to Application, and drop the android.app.ActivityThread import. I also need to update the comment, which no longer applies once nothing is read from the framework.

The cast needs AppInfo to hold the Application itself, not some other Context. I still need to check that the stored value is never an Activity or a wrapper. I also need to check that AppInfo is set before anything calls AppContext, since an early call would probably get null.

Under Robolectric, many tests force @Config(application = Application.class). With that override, the app's own Application probably never runs, so AppInfo would never be filled. I'll remove that override from every test and let the manifest's Application start. A test should then pin down that AppContext.getApplication() returns the same object as RuntimeEnvironment.getApplication().